The menu tests are flaky. They press keys blindly and then sleep a fixed time before asserting, so on a slow or busy machine a key lands before the menu is reading input, or a check runs before the game has acted. Each test should wait until the game is actually ready or has actually done the thing, and fail only on a real timeout. The item test should also cover a missing case: healing must never lift the lead pet above its own maximum. Reliable tests matter because intermittent failures hide real regressions.

Each test in MenuTest navigates today by counting keys. It opens the main menu with Emulator.menu, taps FIRE, taps DOWN, taps FIRE again, and trusts that each tap reached the menu it was aimed at. It then sleeps a fixed time, 300, 400, 1000 or 1500 ms, and asserts. The answer helper sleeps 400 ms after confirming the text field. Nothing checks that the pet submenu or the shop is up when the keys arrive, or that the dialog has shown its text when charBuffer is read. All of this rests on timing.

That is the cause of the flakiness. A tap is a press and a release with sleeps around them, and it can be lost if the game is still drawing a transition. A fixed sleep is either too short on a loaded machine or wasted time on a fast one. I will build the tests on the emulator helpers that wait for state. Emulator.pick waits for the menu with a given title to sit in runMenuLoop, then moves down, or up when the row is negative, and fires. Emulator.waitFor polls a condition with a timeout. Emulator.shown reads the dialog text. With these, each step names the menu it expects: "宠物" then the pet's own name, "商店", "仓库", "道具", "图鉴". Each check becomes a wait on the effect itself, such as the bag count going up, the party slot swapping, the name changing, the Alert appearing, or a known pixel colour.

Keeping the sleeps and making them longer would also work. I reject that because it only makes the races rarer and slows the suite. Polling the same fields I already assert on costs nothing and says exactly what I am waiting for.

Some cases need care. After a wait succeeds I still assert the related values, for example that gold is 10 in the shop test. Where the second action should change nothing, such as a failed purchase, I can't wait for a value to change. So I wait for the message that proves the game handled the key: "金钱不够" in the shop test and "短信发送失败" in the SMS test, the latter with a longer 5000 ms limit. Then I check that gold and the bag are unchanged. In the rename test an empty answer leaves the name as it was, so I wait until GameScreen is current again before checking the old name. The SMS test moves up from the first shop row, and a negative row in pick handles that. The area-map test opens the menu by hand, so it needs waitForMenu("菜单") before reading listMenu items. assertTrue and its import are no longer used and go.

The item test should also state the cap. Field naming on the pet is unclear: the test treats "hp" as the ceiling and "maxHp" as the current value. I put two potions in the bag and use the first from a low value of 10, which should give 40. Then I set the current value to five below the ceiling and use the second. I expect it to end exactly at the ceiling, with the bag at zero. Between the two uses I wait for the bag count and for the value to move off its old number, so I never read a half-applied result. The test gets a new name that says it heals only up to the maximum.

Other suites change in the same spirit: BattleTest drops its command helper in favour of pick, and ExploreTest and StartAndWalkTest replace sleeps and manual charBuffer reads with waits. Those live elsewhere. What these tests must pin down is the outcome of each menu action, not how long it takes.